Live-data view-model fields are read and written through short, opaque accessors (`d()` for reading and `k(...)` for writing), often with casts around them. This happens across the music, blur, position, speed, scale, filter and frame editors, and it makes the code hard to read and easy to misuse. The request is to use the standard, readable value accessors everywhere, with no change in behaviour.

Right now ColorSelectCallback reads the blur option with `blurOption.d()`, compares it with the chosen option using StringUtils2.areEqual, and stores a new option with `blurOption.k(...)`. The position branch writes `selectedPosition.k(positionIndex)`, and only when viewModel is non-null. The cryptic names hide what these calls do: one reads the current value and the other sets it. Other fragments show the same pattern. Some of their fields are declared with an `EditorValue` wrapper type, which is probably why casts such as `(Float) speed.d()` show up there.

I'll replace the calls with `getValue()` and `setValue(...)`, and where fields carry their own type, declare them as MutableLiveData so the casts can go away. I'm using setValue rather than postValue because these callbacks probably run on the main thread and need the value updated synchronously, as it is today. The guards stay as they are. Choosing the option that is already selected still does nothing, and a null view model still skips the write. The view-model field declarations and every other caller need the same update. A test should check that selecting a different blur option updates both the adapter selection and the view model, and that re-selecting the current option changes neither.